The view lookups in LiveStickersFragment's onViewCreated still cast findViewById results to ImageView and TextView. Other screens are dropping the same redundant casts. The lookups should read cleanly and match the rest of the codebase, with no change in behaviour.

In onViewCreated, introBackground, descriptionText and the local tosView are each assigned from view.findViewById with an explicit (ImageView) or (TextView) cast. introModal, on the next line, already takes the result with no cast. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing and probably draw redundant-cast warnings from lint. The same cleanup is going into ActivityGallery, ActivityAlbums, LaunchGalleryActivity and CheckinMenuController, so I'm doing this fragment too.

I'm only removing the casts and leaving the declared types alone, so the inferred type at each call site stays the same. The click listener, the introStarted guard, the Html.fromHtml text and the LinkMovementMethod on tosView are untouched. One edge case is a layout where an id refers to a different widget type. That would still fail with a ClassCastException at the assignment, just as it does with the explicit cast. A compile plus a quick run of the intro screen is enough to confirm nothing changed; no new test is needed.